The shared field in main that holds how much vertical space is reserved at the bottom of each screen for the ad banner is called dipseventyfive. The name suggests a fixed 75dip constant, but the field actually holds a pixel height. It is set to 120dip or 60dip depending on screen size, then overwritten with the measured banner height, and it is 0 when ads are turned off. The misleading name makes the layout code in every activity hard to read and easy to misuse. Rename it so its purpose is obvious, with no change in behaviour.

In this activity's setup, the field on main is first given a reserved height. That is DipToCurrent(120) when _polegadastela() reports more than 6, otherwise DipToCurrent(60). It is set to 0 when either the remove-ads setting or the monthly subscription setting is not "false". The layout code then subtracts this value from percentage-based sizes and positions. It trims the heights of webviewmsg, paneltitulo and listviewtitulo, and it moves up the tops of spinnermes, spinnerano, btnmais and btnsair. Further down, when the AdView is actually added, the field is overwritten with _adheight, the value returned by _alturarodape(). In the other branch it is set to 0.

So the value is never 75 of anything. It is a pixel count that changes at runtime, and it is the single source of truth every screen uses to keep content above the banner. The name dipseventyfive hides all of that. It invites a reader to treat the field as a constant, or to pass it through DipToCurrent a second time. A comment in another activity already has to explain that the field "holds the banner height in pixels, or 0 when no banner is shown". A name should carry that meaning instead.

I could leave the field alone and add more comments at each use. That does nothing for the next person who sees "- dipseventyfive" in a height calculation. I could also introduce a new field and keep the old one as an alias, but two names for one value would drift apart. A plain rename to adviewheight says exactly what it holds, and because every read and write moves together, nothing else changes. I am deliberately not touching the logic here: the 120/60 thresholds, the _polegadastela() check and the "false" string comparisons all stay as they are.

Because the field lives on main and is read across the app, the rename has to happen everywhere at once. That includes the setup code and the AdView-added and no-ad branches in the other activities. One activity also sizes scvmain from the device height minus this value. The VelocidadeTest assertions compare the ad's height to the field and expect 0 when ads are disabled. The declaration in main itself must change too. I still need to search the whole project, including the B4A source modules, for any remaining reference, since a single missed one breaks the build.

Edge cases are the same as before. With ads off the value is 0 and the layouts use the full percentages. With ads on, the provisional 120/60 value is replaced by the real banner height once the AdView is created. The one ordering concern is the same as today: these layout lines run before the ad branch. They read the provisional value, not the measured one, and the rename does not alter that.

For testing, the existing VelocidadeTest checks are the right pins. The ad's height must equal main._adviewheight and its bottom must equal the root's height. With either suppression setting changed from "false", the AdView must not be initialized and the field must be 0. If the project compiles and those assertions pass under the new name, the rename preserved behaviour.